When a customer submits feedback whose text contains characters such as "+", "&", "#" or spaces, the stored content does not match what they typed. Submitted text should reach the server exactly as entered, because feedback and other free-text fields are otherwise mangled.

The feedback test in SettingHelpTest picks "配送问题" as the type, types "送货很快" into edit_content and submits. It then checks only the Type and the row count in the Feedbacks table. Plain Chinese text with no reserved characters says nothing about escaping, and Content is never checked, so mangled text would pass. The cause is probably that request parameters are built from raw user strings without URL encoding. Then "+" would read back as a space, "&" would split the value into a new parameter, and "#" could cut the rest off.

I want the fix in the shared request-building code, not in each screen, because the same fault also touches grab exception details, address details and goods search terms. Each of those tests gets a similar string. Here the input becomes "送货很快 点赞+1 & 谢谢", which has a space, a plus and an ampersand together, and the test should assert that the stored Content equals that string exactly.